The request test that checks the logging MDC around request processing is brittle. It fails when the MDC context is null rather than an empty map, and it shares one session between a crawler request and a normal one. It should only check that the MDC is cleared after each request, with each request standing on its own.

Right now the listener records `MDC.getContext()?.keys?.toList()` when `finishRequestProcessing` fires, and the test expects an empty list. If the backend has no context left after cleanup, `getContext()` returns null, so `null` is recorded and the comparison with `emptyList()` fails. That does not mean anything leaked. The property I care about is that nothing is left behind, so I'll record `isNullOrEmpty()` and expect `true`. That accepts both a null and an empty context and still fails if any key remains.

The test also sends a Googlebot request and then a plain request through one shared `Browser`. That makes the second request depend on whatever session the bot request created. Bot session handling is covered by its own tests elsewhere, so here I'll drop the shared browser and send a plain request first, then a Googlebot one. I still need to confirm which username each request lands on; I expect `internal@127.0.0.1` and then `guest@127.0.0.1`. The test should pin down both the username seen at start and the cleared MDC at finish for each request.